The I1 report test does not exercise what a user actually does. It builds FeedbackAct straight from a hand-made intent and fills its fields directly: it selects the spinner by index, injects a LocalMedia into pickedMedia and calls rebuildImageAdapter. So it never shows that a user can reach the report screen from a chat's info or from a group's page. It also never shows that pictures come through the real gallery picker, that the text is capped at 200 characters, or that an empty description is allowed. Rework I1 so it drives the app the way a user does, from sign-in to submit, for both a user report and a group report.

Today the test signs an account in with ScreensSession.signIn(account, "secret1") and builds FeedbackAct through Robolectric.buildActivity. The intent carries complaint_id_key, complaint_type_key and complaint_name_key. The test checks the req_reason and req_select_image toasts through ShadowToast. It then writes a 40×40 PNG into the cache, adds it to act.pickedMedia by hand and rebuilds the adapter. Its last checks are complainedId, desc and that the images string contains "evidence". That proves the submit path, but nothing about how a user gets there or how images get picked. It also leans on fields like typeSpinner and pickedMedia being reachable from the test.

I want the test to run on the Phone driver that the other screen tests now use. It launches the app, signs in with ScreensSession.signIn(phone, me) and clicks by id or label. I add a reporter(name) helper. It creates the account and a friend Bea, makes them friends and creates a group "Trio" whose id starts with "g_trio_". Then it launches and signs in. I leave the helper and the phone field non-private so ComplaintRecordsTest can reuse them to file a real complaint through the screen instead of posting to ApiUrls itself.

The user test starts a conversation with Bea, opens Info and taps reportRow. A first submit must give only the req_reason toast, so I clear earlier toasts with phone.newToasts(). After picking "Fraud", a submit must give req_select_image. The server's complaint count must not have moved. Then I pick two gallery images and type a 260-character string. The counter must read "200/200", and the filed desc must be the first 200 characters. I also check complainedId as Bea's id, complainedIdType "user" and reportType as ComplaintTypes.canonical("Fraud"), since the server probably stores a canonical value, not the label. The images must be a list of size 2. Tapping Finish must leave FeedbackAct.

The group test goes through the Chats tab to Trio, then Info and complaintRow. It picks "Gambling" and one image, with no text. The check is that desc comes through as null, not an empty string. It also checks complainedIdType "group", the g_trio_ prefix and one image.

Picking images has some traps, so I put them in addImages. The picker may refuse a request that comes too soon after the last one, so I call ScreensSession.pickerReady() first. ChatScreenTest used to handle this by moving the clock ahead five seconds. The picker may ask for permission, and it reads the gallery on a thread of its own. So I allow permission if asked, then settle up to 20 times until btnCheck appears. I assert it is there so a failure prints the screen. Then I tick btnCheck#1…n and hit ps_complete_select. The add tile is "imageViewId#1". I use filedAfter(before) to await a higher complaint count and take the new entry.

Two more things need care. The default Robolectric screen may be too short for rows and the submit button, so I set @Config(qualifiers = "h2000dp"). ComplaintRecordsTest and CallTest get the same setting. Also, the gallery needs pictures in it and the spinner needs to show labels like "Fraud" and "Gambling". Both probably depend on other test support that still needs a look.